In the dump-sanitising step of DumpGalleryLogHelper, the ContentValues used to clear the face cluster centre has a meaningless numbered name, contentValues2. That makes the cleanup harder to read and review. Rename it to say what it is for. Behaviour must not change.

The cleanup deletes rows from several tables across liteDb and tripDb. It keeps FaceClusterInfo rows in subDb but sets their clusterCenter column to null. It does this only when isTable confirms the table exists, and then it runs VACUUM on galleryDb. The ContentValues that carries the null is called contentValues2. The suffix suggests a sibling variable, and the name says nothing about which column is being cleared. A reader has to follow it down to the update call to see what it does. I'll rename it after its purpose, to clusterCenterValues. I'm not going to inline it or restructure the block, because this is purely a readability fix.

The rename touches three places: the declaration, the putNull call and the update call. I should check that no other local in the method already uses the new name. Nothing else refers to the variable, so no other code has to change. The column name, the isTable guard and the VACUUM stay exactly as they are. No new test is needed. Any existing test should still find that clusterCenter is null in every FaceClusterInfo row after the dump.